The batch-order dialog in the reader module no longer builds against the current foundation and base libraries. Those libraries now have Kotlin-style APIs. The singletons for the reader API and track events are reached differently. The batch-confirm request has a new accessor name. A dialog's enter and exit animations are properties instead of getter functions. RecyclerCell is generic. The dialog has to compile again against these APIs with its behaviour unchanged: the same confirm-pay request, tracking events and bottom slide animations.

BatchOrderDialogComp still uses the old calls. In doConfirmPay it calls ReaderApi2.getInstance().batchOrderConfirm(). getTrackEvent and trackShow both call TrackEvents.getInstance(). It overrides getEnterAnim() and getExitAnim() as functions returning common_bottom_in and common_bottom_out. getRecyclerCell() is declared to return a raw RecyclerCell. The base types it depends on seem to have moved to Kotlin declarations. BaseDialogComp now exposes enterAnim and exitAnim as open Int properties, so overriding them as functions fails. RecyclerCell takes a type parameter, and Kotlin won't accept it raw.

The fix is a mechanical switch to the new surface. The request becomes ReaderApi2.get().getBatchOrderConfirm(), and both tracking call sites become TrackEvents.get(). The animation overrides become `override val` with getters that return the same anim resources. getRecyclerCell returns RecyclerCell<*>?, since this class only passes the super result along and never needs the concrete type. I keep the getter bodies as they are and don't rewrite them as expression properties. That keeps the change small, and it matches the sibling dialogs: BatchUnlockDialogComp, the VipOrder dialogs, SingleOrderDialogComp and ConfirmPayDialogComp all get the same treatment. The overrides of decideExposeView and getNestRecyclerView that only call super stay as they are.

A compile check is the main test. At runtime, the dialog should still slide in and out from the bottom. The confirm-pay request should still carry bookId, chapterId and the chosen gear. The position-action and hive PV events should still fire on show with the same fields. Other callers of these renamed APIs across the project still need a look.